When a load-more request for the next page of unused coupons fails, the list's footer stays stuck in its loading state and the page counter is left one page ahead. The user cannot retry. A failed page should show the adapter's failure state and be retryable without skipping a page.

Today the observer only handles success. There it calls loadMoreEnd or loadMoreComplete, depending on the size of the batch and on pageIndex against pageTotal. pageIndex moves forward just before each request. When a request fails, nothing resets the adapter, so the footer keeps spinning. pageIndex also stays incremented, so any retry would ask for the page after the one that failed. I also considered moving the increment into the success path. I'd rather not, because the existing comparison and the comment about pageTotal assume the increment comes before the request. So I'll add an onError handler that decrements pageIndex, calls loadMoreFail, and returns true so the error counts as handled.

The comment about pageTotal also needs updating to say pageIndex steps back on failure. Other list screens seem to follow the same pattern and should get matching handlers. A test should fail a page-2 request and check two things: the adapter ends in the fail state, and the retry asks for page 2 again.